The app's accessors and fields are misnamed. Playlists are reached through `getNetwork()`, the settings through `getDatabase()`, auto-stop through `getRepository()`, and the queue store through `cache`. Because of this, call sites read as if they touched networking or a database, which makes the playlist code hard to follow. Every user of these accessors should read under names that say what each one returns.

In this lambda, the case that handles a sorted playlist position reaches the `PlaylistStore` through `audioShareHelper2.app.getNetwork()`. It calls it twice: once to look up the playlist by `playlistRef.playlistId`, and once more to get the store whose lock it takes to re-validate the entry index. The object is already typed as `PlaylistStore`, so the only problem is the name. Anyone reading this code would assume a network call. The app's lazy fields are being renamed to match their contents. `network` becomes `playlists`, `database` becomes `settings`, `cache` becomes `queueStore`, and `repository` becomes `autoStop`. This site has to switch to `getPlaylists()` in both places.

Nothing about behaviour changes. The sorted-index mapping, the null check on an out-of-range position, and the re-lookup under the lock all stay as they are. The same rename has to reach the other callers, such as `PlaylistDialogAction` and the tests for stores, backup and settings screens. Those tests should still pass unchanged in meaning. The playlist round-trip through a fresh `PlaylistStore` and the backup restore are the key checks that the renamed accessor still returns the same store.